The screens that extend our shared base activity do not agree on what they call things. Some refer to the hosting activity as `activity`, others as `currentActivity`. The setup hooks are `initView`/`initListener` in some places and `initViews`/`setListeners` in others. The base class now uses one naming for the activity reference and one pair of setup hooks. The material-selection screen still uses the old names, so it no longer lines up with its parent. Bring it in line so it builds and behaves exactly as before, matching the other screens.

Right now `MaterialSelectActivity` reads an inherited field called `activity` in several places. It passes it to `MaterialListAdapter` and to `MaterialRequestCallback`. It uses it for `TermUtil.getCtx(...)` in both branches of `requestMaterials`, returns it from the static `getActivity` accessor, and calls `finish()` on it in the back-button case of the click handler. The view lookups live in an overridden `initView`, and the listener wiring lives in `initListener`. Both carry `@Override`. If the base class has moved on, they fail to compile.

The cause is that the shared base probably now exposes the activity reference as `myActivity` and declares `initValue` and `bindEvent` as its setup hooks. The sibling screens are being moved to those names too. `ShoppingCarActivity` goes from `activity` and `initView`/`initListener`. `DeviceSelectActivity` goes from `currentActivity` and `initViews`/`setListeners`. `PreViewRecipeActivity` also moves from `context` to `myContext`. I should still confirm the base class declarations directly rather than rely on the siblings. I could keep the old names as aliases in the base class, but the subclasses already disagree with each other. Aliases would keep that split alive rather than end it, so renaming at each use site is the cleaner fix. The `@Override` annotations help here: any hook name I miss becomes a compile error instead of a method that is quietly never called.

The work is mechanical. Every `activity` reference becomes `myActivity`, `initView` becomes `initValue`, and `initListener` becomes `bindEvent`. Method bodies stay untouched. That covers the `lastUserId` capture, the `findViewById` calls, the text watcher, the keyboard hiding, the pagination arguments, and the numeric transition ids passed to `overridePendingTransition`. One thing to watch is that `myActivity` may not be set before the base class calls `initValue`. That depends on the base class's `onCreate` ordering, which I still need to check. I also need to search this file for any remaining bare `activity` or `context` references, and look at the other subclasses that are not yet converted.

For verification, the project should compile with the renamed overrides. A test should pin down three things. First, the static `getActivity` returns the screen instance itself. Second, opening the screen runs the view setup and listener binding exactly once. Third, pressing back hides the keyboard and finishes the screen. A search that triggers both the refresh and the load-more request should still reach the server proxy with the same offsets as before.